The device-owner provisioning receiver reads the trusted first-party signing certificates from its own app-manager signer class, while other verifiers read theirs from a differently named package. All of them should trust one shared, common set of certificates, so that adding or rotating a key changes every check together.

Today getFirstPartySignatures in DeviceOwnerProvisioningCompleteReceiver builds its set from FirstPartySigners.SIGNATURES in the appmanager.firstparty.signatures package, using ImmutableSet.a, a factory whose name is unclear. DeviceInfoSignatureVerifier imports a FirstPartySigners from appmanager.firstparty.signing instead, so the two checks may not agree on which certificates count as first party. The fix is to point both at the common signature sets: this receiver uses SignatureSets.FIRST_PARTY_SIGNATURES, and the device-info verifier uses SignatureSets.APP_MANAGER_SIGNATURE for its single package entry.

I switch to ImmutableSet.copyOf, the standard Guava factory, which accepts either a collection or an array, so it should fit whatever type the shared constant has. Copying keeps the returned set immutable and detached from the source. Other users of the old signer classes probably need the same move, which still needs a look. A test should check that the receiver accepts exactly the shared first-party set and refuses a certificate outside it. The new provider test follows the same idea, taking its trusted signature from the shared set.